When an income page in a pager loses its view and comes back, the list can stay empty after new data arrives. The same happens when the screen is recreated. Rows should show again every time the page gets a new view, the same way they do on first load. The withdraw list has the same problem and needs the same fix.

IncomeHandler builds an IncomeAdapter and sets it on the pull list's refreshable ListView only when owner.adapter is null. In every other case it hands the current items to the existing adapter. The fragment outlives its view, so a pager detaching and reattaching the page gives it a fresh ListView while owner.adapter is still set. Message 101 then updates an adapter that no list is attached to, and the new list shows nothing.

I'll also rebuild and set the adapter when the refreshable view's getAdapter() returns null. That check follows the view's real state without adding any lifecycle bookkeeping. Clearing the adapter in onDestroyView would be another way, but it depends on the hook running in every case. WithdrawHandler needs the same condition on its listView. A test should detach and then attach a loaded page and wait for rows to appear again. It should also recreate the activity and confirm both tabs show their views.